The view binder classes wrap every lookup in explicit casts that the helper calls already make unnecessary, and keep widget imports used only by those casts. I want the binders free of redundant casts and unused imports, with identical binding behaviour, so they read cleanly and stop raising warnings.

Today `bind` in `AddAppActivity$$ViewBinder` wraps `finder.findRequiredView(...)` in a `(View)` cast. It also casts the result of `finder.castView(...)` to the field's widget type: `LeftCenterTitleBar` for `titlebar` and `FrameLayout` for `container`. Those casts are probably the only reason `View`, `FrameLayout` and `LeftCenterTitleBar` are imported. Both casts look redundant. `findRequiredView` presumably already yields a `View`. `castView` is probably generic, so its return type is inferred from the field it is assigned to. I still need to confirm both signatures on `ButterKnife.Finder` before dropping the casts. If `castView` returned a plain `View`, removing the casts would break compilation.

I drop the casts and the now-unused imports rather than rewriting the binders, since the runtime type check already lives inside `castView` along with its "field '…'" message. The same cleanup applies to the sibling binders. Where a `View` variable is still used for click listeners, its import stays. `MainActivity`'s binder assigns through a `View` local and keeps its own explicit field casts. A test should confirm that binding still populates each field and that a mismatched view type still fails inside `castView` with its message.